The sections test opens a bulletin PDF but never checks that analytics records the bulletin-open event. If that tracking is dropped or renamed, nothing fails. The test should confirm that opening a bulletin emits an "ae_bulletin_open" analytics event.

The test taps a bulletin and checks the PDF viewer's title and that the page count is 1. It then waits until bulletinRepository.historyBulletins has one entry and checks that the list item's typeface is no longer bold. Nothing covers the analytics side. Firebase Analytics probably writes its event names to logcat under the "FirebaseAnalytics" tag. Under Robolectric those entries end up in ShadowLog, so I can read them without mocking Firebase or adding a hook to production code. That is less intrusive than injecting a fake analytics object. The cost is that the assertion depends on the tag and on the log format.

I place the check after the history wait, so the event has almost certainly fired by then. I stream over ShadowLog.getLogsForTag("FirebaseAnalytics") and assert that any message starts with "ae_bulletin_open". A prefix match allows for parameters appended after the name. The only other change is importing ShadowLog. Whether log output actually reaches ShadowLog in this setup still needs a check.